Inserting or extracting energy through the Fabric EnergyStorage adapter only updates the machine when the transaction closes. So two inserts in the same transaction both see the full free room and over-report what went in. Changes inside one transaction should share the room immediately. A nested commit should still be discarded if the outer transaction aborts.

Right now `insert` and `extract` compute the amount against the current `_energyAmount`. They then defer the actual change to a close callback that applies it only if the result was committed. Within a single transaction, a second `insert` therefore still sees the old amount and claims room that the first call already took. The machine can end up above capacity once both callbacks fire. There is a second problem: a nested transaction's commit fires its callback and applies the change right away, even though the outer transaction may later abort.

I'll apply the change to `_energyAmount` immediately and register an undo instead. A shared `undoUnlessCommitted` helper does this. On abort it reverses the change. On a commit at `nestingDepth() > 0` it re-registers itself on the parent transaction, found via `getOpenTransaction(nestingDepth() - 1)`. Only an outer commit calls `m_6596_()`. A snapshot-participant approach would work too, but it needs state on the block entity. The tests should cover both cases: two inserts of 50 at 9950 yield 50 and then 0, ending at 10000, and a nested commit of 100 under an aborted outer transaction leaves the amount at 0.